The segment decoding in TaggedHolder reads its bit stream through a local BitReader helper, while the rest of the barcode path already uses ZXing's own types. We want this decoder on the ZXing bit-reading type too, so there is one shared, maintained implementation instead of a private duplicate. Decoded output must not change.

Right now, after Reed-Solomon correction fills resultBytes, the segment loop wraps those bytes in a BitReader and pulls bits from it. It feeds a StringBuilder, a list and a sequence counter that starts at -1. In this file the class already imports ZXing's GenericGF and ReedSolomonDecoder, and the other barcode code is moving to ZXing types, such as BitArray in place of BitRow. Keeping a private bit reader next to ZXing's BitSource duplicates logic that can drift. So I construct a com.google.zxing.common.BitSource over resultBytes instead and import it.

This only works cleanly if the calls the loop makes on the reader have the same names and meanings on BitSource, probably readBits and available. I still need to check every call in the loop, especially how running out of bits and reads past the end behave. After that, BitReader may have no callers left. A test should decode known payloads, including a truncated one, and confirm the text and sequence come out exactly as before.